On the login screen, tapping the clear button next to the phone field or the SMS code field wipes the text but then toggles the keyboard. If the keyboard was hidden, it pops up instead of staying closed. The privacy dialog can also misbehave when it is opened more than once. In addition, the countdown timer keeps running after the screen is closed. The clear buttons should reliably leave the keyboard hidden, the privacy dialog should only be dismissed when it is actually showing, and nothing should outlive the activity.

Both clear handlers in LoginActivity call toggleSoftInput(0, HIDE_NOT_ALWAYS). The existing comment says this flips the keyboard state, so the result depends on whether the keyboard was up when the button was tapped. That is the bug. I'll replace both calls with hideSoftInputFromWindow, passing the window token of the field being cleared (loginEtMsgCode and loginEtPhone), with flags 0. That always hides and never shows. Using each field's own token keeps it simple. Getting the current focus could return null or a different view.

The privacy dialog code guards its dismiss with getShowsDialog(). That only reports whether the fragment is configured to show as a dialog. It is true for a normal DialogFragment even when the dialog is not attached, so dismiss() could run on a fragment that was never added. isAdded() is the right check for whether there is something to dismiss. After the check, the code reuses the same instance and sets its listener, and that stays as it is.

The timer field is started elsewhere for the code countdown. Nothing cancels it when the activity dies, so it can keep firing and touch views that no longer exist. I'll override onDestroy, cancel timer if it is non-null, then call super.

To test: with the keyboard hidden, tapping either clear icon should leave it hidden, and with it shown the tap should hide it. Opening the privacy flow twice should not crash. Finishing the activity mid-countdown should stop the timer callbacks.